The activities that report booking errors (confirm, ticket, bus list, order) keep the current error dialog in a field called `mode`. The name says nothing about what it holds. Anyone reading the error-handling paths has to trace the assignment to learn that it is an `ErrorDialog`, and it is easy to mistake it for some screen or booking mode flag. The field should carry a name that plainly says it is the error dialog. It should be named the same way in every activity that uses it, and error display and dismissal must behave exactly as they do today.

In `showErrorDialog` the code builds an `ErrorDialog` through `createWithStatus`, stores it in `mode`, and attaches a `CloudStatusCallback`. For KingBus the callback compares the status ordinal against a set of cases, which includes 29, 19 and 45. For UBus it matches named statuses such as `CloudManagerStatusMeetMaxBookingLimit`, `CloudManagerStatusSeatSoldOut` and `CloudManagerStatusServerError`. On a match it dismisses the dialog, but only when the field is non-null, the dialog is visible and the activity is not finishing. At the end the dialog is shown only if `!isFinishing() && isActive`. The only problem is the name `mode`. It hides the role of the field and makes these guards harder to read.

I want to rename the field to `errorDialog` and not wrap it in a helper or make it a local variable. The dismiss callbacks need a reference that outlives the method call, and the other activities use the same shared pattern. The field is probably declared once in `BaseActivity`, because `TicketViewActivity`, `BusListViewActivityUBusV2` and `OrderViewActivityUBusV2` all assign it without declaring it locally. I still need to confirm that. If so, the declaration and every use in those activities have to change together, or the build breaks. I also need to search for any other subclasses that touch `mode`.

I will keep the logic exactly as it is: the ordinal-based switch, the visibility and `isFinishing` checks, and the `isActive` guard on `show`. `OrderViewActivityUBusV2` has an extra `isAdded` check after `executePendingTransactions`, and that stays too. This change is only a rename. Mixing behaviour changes into it would make review harder. I also need to make sure no local variable or parameter called `errorDialog` already exists in these methods, because it would shadow the field, especially inside the anonymous callbacks.

The compiler catches any use I miss, so the rename largely checks itself. Tests should still confirm that nothing else moved. An error status should show the dialog while the activity is active and not finishing. A closing status should dismiss it when it is visible. No dialog should be shown while the activity is finishing or inactive.